Formatting a timestamp as a date in PersonInfoLocalPicture also switches the whole process's default time zone to Asia/Shanghai on every call, which quietly changes how all later date code behaves. The date should still come out in Shanghai time, without touching global settings.

Right now formatDate sets the user.timezone system property and calls TimeZone.setDefault with Asia/Shanghai. Only after that does it build a SimpleDateFormat with the pattern year, month and day, each followed by its Chinese unit character. The formatter picks up Shanghai only because the global default has just been changed. That leaks: anything else in the process that relies on the default zone afterwards gets Shanghai, and the outcome depends on whether this method happened to run first.

The narrow fix is to keep the TimeZone object and set it on the formatter with setTimeZone, dropping both global writes. The output of formatDate stays the same, because the same zone and pattern are used. Other code may have come to depend on the default being Shanghai after this call, so its date handling probably still needs a look. A test should format a fixed timestamp near midnight UTC. It should expect the Shanghai calendar day, and it should check that TimeZone.getDefault() and the user.timezone property are the same before and after the call.